In the call history screen's item-click handler, the local flag that tracks whether any history entry is selected is named `boolean`. That name echoes a type and says nothing about its purpose, which makes the handler harder to read. Give it a descriptive name, with no change in behaviour.

Inside `onItemClick`, the handler loops over `mHistoryList`. For each entry whose `isSelected` is true, it sets a local `var` to true and builds up `historyIds`. After the loop, that flag sets `isEnabled` on the `tv_edit` TextView. So the flag means "at least one item is selected". Its current name, `boolean`, is legal Kotlin but reads like a type rather than a meaning, so anyone reading the enable logic has to trace back through the loop to understand it.

I'm renaming it to `anySelected`, which states the condition exactly. The change touches only three places: the declaration, the assignment inside the `isSelected` branch, and the `isEnabled` assignment. The variable is local, so nothing outside the handler is affected. The loop, the `historyIds` building and the enable logic stay exactly as they are. No test change is needed, though a check could confirm that `tv_edit` is enabled only while some item is selected.